Several switch cases in ViewDetachAction declare the node-kind array read from j1.w_2.a with an unclear type name, Uh.w_2[]. The wanted outcome is that it is typed as the Kotlin reflection property array it really holds, so readers can tell what it is.

In cases 0 and 3 of ViewDetachAction, the local nodeKindArr / nodeKindArr2 is assigned from j1.w_2.a and typed as Uh.w_2[]. That name says nothing about what the array is, and the same pattern shows up elsewhere: one other file types j1.w_2.a the same way and imports Uh.w_2. Going by how it is used, the array is probably the KProperty[] that backs delegated property declarations. So I retype both locals as kotlin.reflect.KProperty[], written fully qualified so I don't have to touch the imports here. This is a matching pass to the one renaming other unclear helpers to their standard Kotlin names.

Nothing else in these cases changes. Both still call f on the coordinator cast to j1.k_2, with keys j1.u_2.w and j1.u_2.v. Before settling on the type I still need to look at the declared type of j1.w_2.a and make sure it is compatible with KProperty[]. A test should check that each case still calls f with its key and Unit and returns Unit.